Two message handlers in the chat app context crash. The first is the red-packet-opened handler when the message is a plain RedPacketOpenedMessage. The second is the group ban handler when the event has no bantime. Both messages should be processed normally: record empty packets, and treat a missing ban duration as zero.

In the `content instanceof RedPacketOpenedMessage` branch, the code casts content to AlipayRedPacketOpenedMessage. The check only guarantees a RedPacketOpenedMessage, so a plain one probably throws ClassCastException here. I'll cast to RedPacketOpenedMessage instead, which matches the instanceof guard. That works only if getExtra and getPacketId exist on RedPacketOpenedMessage, and I still need to confirm that. In the ban handling, the comment says only the per-member event carries bantime. The group-wide ban posts 0. Yet `(int) map.get("bantime")` unboxes unconditionally, so a missing key throws NullPointerException.

I'll default to 0 when the value is null, which agrees with the comment's intent. I'll leave the group-wide branch that checks `slienceGroupMember.size() == 0` as it is. Tests should cover both crash paths. A plain RedPacketOpenedMessage with extra "empty" should call saveRedPacket with its packet id. A ban event map with no bantime key should post a BanBean without throwing.